The actions that flow from the view-model layer to the viewer (default, open-drawer, show, error, idle, remove-fragment and similar) share a base type whose name does not match how the image list component now refers to them. New image actions, such as opening or sharing an image in another app and showing a failure alert, need to sit in the same hierarchy so they travel through the existing mappers, filters and forwarders. The base type should be renamed consistently everywhere, with no change in behaviour.

Right now `ViewMapper.apply` handles kinds 3, 19 and the default branch by casting the status to `Boolean` and returning whatever `selectState` picks. According to its doc comment, `selectState` chooses between show and error for kind 3. For every other kind it chooses between `OpenDrawer.INSTANCE` and `DefaultState.INSTANCE`, starting from the default. All of these are typed as `ViewAction`. Downstream, `ShareConsumer`, both `EventForwarder` classes and `ViewBehavior` cast their payloads to that same type before posting, dispatching or filtering them.

The new open, share and detail/alert actions have to pass those casts. A second, parallel base type would make every one of those casts fail for the new classes, or force me to add instanceof branches everywhere. So the cleanest fix is a single rename of the base type, with the new actions extending it. In this mapper the work is purely a type rename: the import, the local variables in the three switch branches, the return type and locals of `selectState`, and the comments that mention the type by name. The selection logic stays exactly as it is. The class declaration itself also needs renaming, and `DefaultState`, `OpenDrawer`, the show/error states, `RemoveFragment` and the idle state must extend the renamed type. Any remaining references elsewhere in the project still need a sweep so nothing is left pointing at the old name.

A test should pin down that `selectState` returns the same singleton instances for each kind and status as before, and that `apply` for kinds 3, 19 and an unlisted kind returns those values. It should also check that instances of the new actions pass through the forwarders' casts. Finally, the idle filter in `ViewBehavior.test` should still let non-idle actions through.